The ActionRegistry accessors have names that don't match what they return. For example, the "my posts" loader is reached through getShopActionAlt, and doc-detail calls go through getUserAction or getRoleAction. Callers read as if they hit unrelated features. I want each accessor named for what it actually fetches, and every call site updated to match, so the code can be understood and maintained.

In this screen, both loadDocs and loadMoreDocs call ActionRegistry.getShopActionAlt(). That accessor returns a MyDocsFetcher, and its doc comment calls it "My posts, 20 a page". The name says nothing about that, and the same problem shows up in the registry's other accessors. The doc presenter uses getCourseFeedAction for ReplyComment and getDallaNiaAction for ListDocReplies. The news fragment uses getLiveRoomInfoAction for InfoListLoader. Each accessor's name should describe what it returns, so this one becomes getMyDocsAction.

I'm only renaming. I won't add new accessors or leave the old names in place as aliases, because keeping the misleading names would defeat the purpose. Each method body stays the same and returns the same fetcher. That means behaviour can't change, and the compiler will flag any caller I miss. I still need to search the rest of the project for the old names, since other screens may call them too. No new test is needed. A clean build plus one run of loading and paging "my posts" should be enough.